The network message classes still use the old vocabulary of the shared message base class. They set the protocol version, read per-field headers through a wire-type enum from the grunt core package, and override the old write methods. The client library's message API has been renamed, and field status now comes from the client package itself, so every message class must follow or the build breaks. FactionEventMemberData needs to be brought in line with no change in behaviour: the same bytes are read and written, and malformed input is rejected exactly as it is today.

FactionEventMemberData works like the other message classes. Its stream constructor marks the message as V1 when the stream is empty, and also on the branch that goes on to readData. readFields and the static readListFields each walk three fields: taskSelections, lastGenerationTime and taskSelectionsBought. For each field that has bytes left in the input, the code asks the parent message to classify the field header at tag 16. It switches on that result. When the field is present it reads an int or a long, either into this object or into every element of the parent list. When the header is bad it returns false. Any other status leaves the field as it is. The tagged write override starts each field with the int 42 and then writes the value.

The code needs to change only because the names it depends on have moved. The base class now names the version setter setVersion. The per-field classifier is readFieldStatus, and it returns FieldStatus from com.prirevik.net.client, no longer the grunt core WireType. The enum constants I care about are PRESENT and INVALID. The tagged write hook this class overrides is now writeTagged, where it used to be writeFull. Classes like AllLoginEventData and ABTestGroups override a different hook, writeTo, which becomes writeFields. I have to keep the two apart, or the @Override here will fail to compile, or worse, bind to the wrong method. This file already uses fully qualified names for the message machinery, so I expect the switch cases to resolve against the new enum without any extra import. I still need to confirm that.

I could keep the old names as deprecated aliases on Message and leave this file alone. I don't want that. Two status enums would mean two switch vocabularies living side by side in every generated reader. A forwarding alias would also hide any class that overrides the wrong write hook. Changing this file and its siblings to the new names directly keeps things clear: one spelling for each concept, and the compiler checks every override.

The behaviour must stay exactly the same. The control flow in both readers is unchanged: a present header reads the value, an invalid header returns false, and any other status falls through without touching the field. The list reader still fills every element of $parentList, up to the size captured before reading. The tagged writer still emits the same prefix and values in the same order. The grunt == 43 branch keeps its existing handling. The comment there already notes that the boolean result is discarded, and that is outside the scope of this rename. I also need to check that readFieldStatus takes the same arguments and has the same meaning as the old readFieldHeader. That means tag 16 and the stream, and no hidden difference in how much of the header it consumes.

FactionEventExtraData, AllLoginEventData, ABTestGroups and the rest of the message classes need the same treatment. Where a class imported WireType explicitly, the import changes to FieldStatus. Any other code that calls the old write methods or the version setter on these messages will need a look too.

For tests, I want a round-trip for a single FactionEventMemberData and for a list through readListFields. Both should check that taskSelections, lastGenerationTime and taskSelectionsBought come back unchanged. A golden-bytes comparison against the current tagged output would pin down that the renamed writer emits the same bytes. I also want one case where the field status comes back invalid, to confirm the readers still return false, and one with an empty stream, to confirm the object is marked V1.